After the app stops watching the user's position, a new position request is sometimes ignored and tracking never restarts. The next request right after a stop should always start observing again; otherwise the user's location silently stops updating until something else triggers a new request.

Right now handleUserPositionRequested bails out when the observing flag is true, and that flag is only cleared in the flow's onCompletion. cancelObserving just calls positionJob?.cancel(), and the comment assumes onCompletion resets the flag before the next request arrives. But cancellation is asynchronous: onCompletion runs later, when the coroutine actually finishes. A request that lands in that window still sees observing as true and returns, so the restart is dropped. The flag is also a plain var read and written from different coroutines, so one thread may not see another's write.

I'll guard on positionJob?.isActive instead, since a cancelled job reports inactive at once. I'll keep observing, with onCompletion still resetting it, and mark both fields @Volatile. A test should cancel and then request again at once, with no chance for completion to run in between, and check that a second collection starts.